Toast calls across the app pass bare numbers for duration and type, such as 2000, 4000 and trailing 0, 1, 2 or 4. Readers cannot tell what the numbers mean or spot inconsistent values. Every call should state its duration and type by name so intent is clear and values stay consistent.

In SelfcodeMultiFenshi, the handler that receives the self-stock list shows a toast in two places: when the list is empty and when msg.obj is not a List. Both call HXToast.makeText with a literal 2000 for the duration. The same pattern appears in the other callers. Some pass 2000 or 4000. Some also pass a type of 0, 1, 2 or 4, whose meaning the call site gives no hint of.

I am replacing the literals with named values on HXToast. I map 2000 to DURATION_MEDIUM and 4000 to DURATION_LONGEST. For types I map 0 to TYPE_NONE, 1 to TYPE_DEFAULT, 2 to TYPE_TIPS and 4 to TYPE_ERROR. The named values must equal the old numbers, which still needs checking in HXToast, so that toasts look and time the same as before. I prefer named fields over a per-file local constant so every caller shares one definition. The GMServerChangePage comment about 4000 ms needs a look to confirm it still matches DURATION_LONGEST. A test should assert each constant's value matches the literal it replaces.